When customer service sends a video message, the chat screen draws it with the sender's own layout. The bubble looks as if the user sent it, with the avatar on the wrong side, and the received item type may not be routed to the video renderer at all. Incoming videos should show as received messages, like received text.

Right now VideoMessageAgency returns chat_item_video_me from getReceiverLayoutId. That makes a received video inflate the outgoing layout. ChatMultiAdapter's switch maps MessageType.MSG_VIDEO_VALUE to the video agency. But the received video row probably has item type 8, which is what the test checks, and no case for 8 sends it to that agency. So I'll do two things. I'll point the receiver layout at chat_item_video_to, and I'll add case 8 beside MSG_VIDEO_VALUE so both routes reach the same agency. Writing a new agency would only duplicate the binding code. The bare 8 is unclear, and a named constant would be better if one exists.

For the test, I'll extend the existing customer-service test in ChatTest. The agent sends a text message and then a dataType 3 message whose body is the backend's /video.mp4 URL. I'll wait for two rows and open the chat. Then I'll assert that the adapter holds two items, that item 1 has type 8, and that ivAvatar is child index 0 of its parent. That index assertion pins the received layout, where the avatar comes first.